Running the cd command and undoing it both set the Location property, commit the source config, and notify the data board, but each path carries its own copy of that sequence. The copies can drift apart. Execute and undo should share one behaviour, including error handling, so that undoing a cd is exactly like navigating back.

Right now execute captures the current Location into previousDirectoryPath_ at run time, sets Location to directoryFile_'s absolute path, commits through dataSource_.commitConfig(), and then notifies the DataBoardModel and sends a message to the DataBoardCtrl. Undo repeats the same steps by hand for previousDirectoryPath_. On IOException it logs the error and returns Status.fromError before the view is notified. The property has already been changed in memory at that point. Two copies of this logic mean that any fix to the error path or the notification messages has to be made twice.

I'm pulling the set, commit and notify sequence into a private helper that takes the target path and returns the Status. Execute returns the helper's result after capturing the previous location, and undo just calls it with the saved path. Behaviour should stay the same, including the in-memory change being left in place on a failed commit. A test should check that undo restores the captured Location and that a commit failure returns an error status without notifying the view, for both execute and undo.